Fragments ask MainActivity for runtime permissions using bare integer request codes, such as 1 for coarse location and 5 for calendar access. Fragment types are also returned as bare numbers. Nothing ties a request to the code that handles its result, so the call sites are fragile. They should use shared, named values.

Right now NearTabsFragment calls mainActivity.askForPermission with ACCESS_COARSE_LOCATION and the literal 1. A comment beside it even has to explain that 1 means coarse location. NearAllFragment repeats that literal. The calendar requests in ExhibitorDetailsFragment and EventDetailsFragment use 5. That is the same number those fragments return from getFragmentType, so the two meanings are easy to confuse. I'll define request-code constants on MainActivity, since it is the host that receives the permission result. The fragments reference MainActivity.PERMISSION_REQUEST_COARSE_LOCATION and PERMISSION_REQUEST_READ_CALENDAR. Fragment types get their own constants, such as TYPE_DETAILS.

The constants must keep the current values, or MainActivity's result handling breaks. That handling probably switches on these numbers and needs a look so it uses the same constants. EventDetailsFragment still compares requestCode == 5 in its own check, and I should probably update that too. A test should check that each location and calendar request reaches the matching handler.